The callback dispatcher that drives the feed screen's actions no longer matches the feed view model. It calls methods and a field that the view model doesn't expose, so retrying the onboarding load, refreshing the feed, and getting the analytics reporter all break. Each callback should reach the view model's actual onboarding-details load, feed refresh and analytics tracker, so personalising the feed works again.

Today `CallbackInvoker.invoke` switches on `variant`. Cases 0, 2, 4, 7 and 8 call `loadExperienceLevels`. Case 1 goes through the static `FeedViewModel.refreshFeedDefaults$default(viewModel, null, 3)` helper. Case 6 reads `analyticsReporterProvider` directly. The view model now loads levels through `loadOnBoardingDetails`, fed by `getOnboardDetails` on the repository's `appConfig.api`. Its feed refresh is `refreshFeed(experience, tags)`, and it holds analytics as a dagger Lazy, reached through `getEventTracker()`. The dispatcher has to call those instead. I point each case at the real member rather than adding shims named after the old methods, because shims would keep two names for the same action.

For case 1, the old call passed mask 3, which defaulted both arguments. I pass `null` for both explicitly. I still need to confirm that `refreshFeed` treats nulls the same way the defaults did. Case 6 is the only case that returns a value rather than `Unit`, and it must keep returning the resolved `AnalyticsReporter`. Cases 3, 5 and the default branch keep calling `loadTags`. A test should build the view model the way the provider factory does, then check that levels and followed tags load. It should also check that `refreshFeed(2, "1,5")` posts preferences and saves the tags and experience level.